The Wi-Fi list bottom sheet crashes in two cases. One is a re-search whose device login yields no handle while a list from an earlier search is still shown. The other is a message already queued on the handler that is still delivered after the sheet is torn down. The sheet should report a network error instead of crashing, and should do no work after teardown.

Today the searcher thread branches on the login result. In the failure branch, if sWiFiArrayList still holds entries from an earlier search, the thread is still current (mThreadID equals mWifiSearchThreadID) and it isn't interrupted, it posts MSG_SETTING_LOGIN_RESULT with arg1 set to login.getnResult(). That branch can probably be reached with a null login, and then the call throws on the worker thread. I'll report -257 in that case. I take -257 to be the network error, so whatever handles MSG_SETTING_LOGIN_RESULT probably maps it to a network error, though I should confirm that. I'll also update the comment to say so.

Separately, the teardown code calls stopWifiSearcherThread(), which bumps the ID so an in-flight search drops its result. That doesn't stop messages that are already queued. I'll also clear mHandler with removeCallbacksAndMessages(null) so nothing touches a destroyed sheet. A test should check that a null login with a prior list posts -257, and that nothing is delivered after teardown.